Exception reporting in the painting task view model goes through our own ReportManager wrapper instead of Crashlytics directly. The wrapper is being retired across the app, so caught failures here must still reach Crashlytics once it is gone.

Today PaintingTaskViewModel catches exceptions in two places: one while building paint-bucket info, where it falls back to a fresh PaintBuckInfo(taskId), and one later in the class. Both print the stack trace and call ReportManager.getInstance().recordException(e). The wrapper adds nothing visible at these call sites. The same move is happening in CrashReporter and RemoteLogger, which now call FirebaseCrashlytics directly. So the cleanest route is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call its getInstance().recordException(e) in the same spots. Keeping a thin local wrapper would just rebuild ReportManager. The fallback return and printStackTrace stay exactly as they are.

Once the ReportManager import is gone, I should grep for any remaining users before deleting the class. Note that this file imports it as report.ReportManager, while the others use app.report.ReportManager. That may be worth a look.

A test should check that when the painting-info read throws, the method still returns PaintBuckInfo(taskId) and the exception goes to Crashlytics. Crashlytics probably needs to be mockable in unit tests.